The browse screen fails to build because it declares `INITIAL` twice. It also carries duplicate alias members for the pager, the current card and the list action. Each member should be declared once so the fragment compiles and callers use one name consistently.

`BrowseFragment` keeps a second field, `viewPager2`, that is just assigned from `pager` in view setup. It also declares `INITIAL = DEFAULT_FLAG` twice: once on its own, and again under the comment naming what `BrowseClickListener` calls. That second declaration alone is a compile error. Next to the first `INITIAL` sit `getCurrentCard()`, which forwards to `currentCard()`, and `flipCard()`, which forwards to `showBrowseList()`. The block after the "names BrowseClickListener calls these by" comment probably declares these names too, so the forwarding copies are likely duplicates. I'll confirm that before deleting them.

I'm removing the earlier alias block rather than the commented one, because that comment documents which names the listener relies on. I considered keeping `viewPager2` as a mirror, but a second reference to one pager invites drift. The result callbacks that read `viewPager2` still need a look, and any that do must switch to `pager`. Sibling fragments have the same alias pattern and are being cleaned up alongside this one. A test should confirm the module compiles, the list button still opens the browse list, and result callbacks still drive the same pager.